The spelling screen no longer builds. It still uses an older API: a pager helper imported from a package that no longer resolves, and view model members (changeUiState, isReviewing, playCurrentVoc, and property-style isAtEndOfDisplay and isAtLastCurrent) that do not match what the spelling view model now offers. It also reads the backup result as if it could never be null. The activity should compile against the current view model and adapter and keep the same behaviour: auto-advance, replay on the last page, the completion card shown once, and finishing with the right result code.

The activity reaches the RecyclerView inside ViewPager2 through a `recyclerView` property imported from `ui`. It uses that view to turn off change animations and overscroll, to find the view holder for the current page, and to defer adapter notifications with `runAfterLayout`. That import no longer resolves, so every one of those uses fails. The view model calls have drifted the same way. The activity calls `changeUiState(...)`, reads `isReviewing`, calls `playCurrentVoc`, and reads `isAtEndOfDisplay` and `isAtLastCurrent` as properties. The activity needs to follow the names the view model now exposes.

For the pager I want one small shared accessor in `app.ui.ext`, next to `tintBackground`, that returns `getChildAt(0) as RecyclerView`. I could write a new extension property under the same name, which would keep the call sites as they are. I prefer an explicit helper object because each call site then says plainly where the view comes from, and there is only one place to fix if ViewPager2 ever changes its layout. The cost is that it depends on ViewPager2 keeping its RecyclerView as child 0. If that stops being true, the cast fails loudly at setup rather than hiding the problem, which I accept. The same accessor replaces every `vp2Spelling.recyclerView` call: in `handleNextOrSubmit`, in the first-load branch, and in each `NotifyType` branch of `notifyAdapter`.

On the view model side, `isAtEndOfDisplay()` and `isAtLastCurrent()` become calls, and `reviewing` replaces `isReviewing` in both the guard and the assignment in `showCompletion`. `pronounceCurrentVoc` replaces `playCurrentVoc`. Each `changeUiState(x)` becomes `viewModel.uiState = x`, in `goToNextPage`, in `moveToPage` and in `onPageSelected`. I still need to check whether the `uiState` setter does everything `changeUiState` used to do, such as posting to an observer. Every call site I touch sets `addDoneFlag.value = true` soon after, and that flag drives the icon refresh, so the visible update probably still happens. I will confirm it anyway.

`backUpResultLive` now appears to deliver a nullable pair. Writing `it?.first == true` means a null emission neither sets a result nor finishes, which matches the intent of the existing comment that finishing happens only when `first` is true. The result code still picks `RESULT_FIRST_USER` or `RESULT_CANCELED` from `second`.

Other changes go with this. `handleNextOrSubmit` calls `submitAnswer()` on `SpellingViewHolder`, so that method in the adapter must be public rather than private. The adapter also has to move to the new view model names, such as `pronounceCurrentVoc`, `reloadCurrentVoc` and `page.vocs`. Other screens moving to renamed members, like the fragment and the not-learned adapter, probably belong to the same change and need checking so the module compiles as a whole.

A test should check several behaviours. The project should compile. Auto-advance should fire only when `nextWordAfterSpellRight` is on, the pager is not at the end of the display, and the state is `IdleState`. Submitting on the last page in `IdleState` should replay the word. The next button should be disabled in that same case. The completion card should appear only once per session because `reviewing` stays true. A null backup result should leave the activity open.